The index detail header still calls the quote, theme, push and permission library APIs by their old names. Those libraries have since renamed or moved several members: the market-data API, the event package for quote status, the permission type accessors, theme colour and dark-mode helpers, the stock-type checks and the push subscriber. Until the fragment is brought in line it will not build with the current libraries. The wanted outcome is that the fragment uses the current library surface and keeps its behaviour: loading, polling, push subscription, colours, arrows and the market-cap tag all work as before.

Right now IndexDetailFragment loads its basic quote through ApiLocator.getMarketDataApi().queryBasicData and polls with queryUpdateData. It subscribes to pushed quotes with TopicSubscriber and drops them with unSubscribe. It reads theme colours through ThemeUtils.getThemeColor and picks arrow drawables with ThemeUtils.isDarkTheme. It listens for QuoteStatusEvent from the bus package and for StatisticsNotifyAltData. Every one of these names belongs to a library whose surface has moved on, and the sibling classes, SingleDetailFragment and LandStatisticsDialog, are being moved onto the same new names at the same time. So this file has to follow, or the module stops compiling.

The mapping is mostly one-to-one. Basic data now comes from getFuturesApi().getBasicData and the polling update from getHqStatistics. Unsubscribing becomes unsubscribe, and QuoteStatusEvent is imported from the event package. Theme colours come from ThemeUtils.getAttrColor, while the dark-theme check moves to ThemeMode, which needs a new import. The Lv2 permission constants are now reached through PermissionType.Companion getters rather than INSTANCE singletons. QuoteFieldHelper hands out tag keys through getDisplayTags, the same rename SingleDetailFragment gets with getDisplayTagsFor. On the StatisticsNotifyAltData payload, getNotify becomes getStatisticsNotify.

I am keeping the structure of the fragment exactly as it is and only swapping call targets. BaseStatisticsFragment now exists and already carries loading, subscription and colour fields, so moving IndexDetailFragment onto it is tempting. But that would mix a behavioural refactor into what should be a mechanical migration. It can come later, once this file compiles against the current libraries.

Some renames are not just spelling, and I want to check each against its callers instead of assuming. The warn-helper pair is swapped. Today setWarnHelper installs the market-cap tag and setWarnHelperVisible toggles it. With the new names, showWarnHelper installs it and setWarnHelper with a boolean toggles visibility, so I have to pass the right overload in each place. StockTypeUtil.isCategoryCodeA becomes isExtendedCategoryType and isCategoryCodeC becomes isCategoryTypeMatched. The comment above the clock still names isCategoryCodeC and should follow.

Some replacements read differently from what they replace, and they need a look before I trust them. QuoteStatusEvent.isChanged becomes isAvailable, and StatisticsNotifyAltData.isReloadRequired becomes isError. The push gate in requestPushSubscription turns from AppConfig.isPushEnabled() && isPageVisible() into AppConfig.isDisabled() && isVisibleToUser(). The comment there says the branch runs only with push enabled. A getter named isDisabled probably has the opposite sense, so I need to confirm in AppConfig what it actually returns before relying on this line. If the sense is inverted, pages would stop subscribing exactly when push is on.

Tests should pin down the behaviour, not the names. With the push flag on and the page visible, requestPushSubscription should subscribe. Without quote permission it should unsubscribe and leave subscribed false, so polling resumes. A statistics notify whose reload flag is set should trigger loadBasicData and skip the merge, and one for another stock code should be ignored. Rising and falling quotes should pick the correct arrow drawable in both dark and light themes. The market-cap tag should show only when StockBasicUtil.isHqCapValid accepts the bean. HK and US permission changes should still reach refreshOnPermissionGranted and onPermissionRestored respectively.